The sticker gallery screen works, but its code is hard to read and maintain. Drawer checks and the API-level guard use bare numbers (3 and 11), so a reader has to know what they mean. Inner listeners reach the fragment through a redundant self-reference field, and several names and casts say nothing (toRet, arg0, an unneeded ImageButton cast, a throwaway local). Please tidy this class so the intent is obvious from the code alone, with no change at all in how the gallery, drawer, OK button or toggle button behave.

Today the fragment checks whether the navigation drawer is open with drawerLayout.e(3), both in onMenuPressed and in the drawer listener's state callback. It guards toggleButton.setX behind Build.VERSION.SDK_INT >= 11. The meaning of both numbers lives only in comments or in the reader's memory. The drawer argument is the left gravity, and 11 is Honeycomb. So I want to use Gravity.LEFT and Build.VERSION_CODES.HONEYCOMB. They have the same values, so the comparisons stay exactly as they are. Only the source gets more readable. That means importing android.view.Gravity. The drawer API's method names (e, a, b) and the fragment-manager chain i().e().a().b(...).c() are unclear, but I leave them alone. They come from the support library types this class extends, and renaming them is not in my power here.

The `self` field exists only so the inner listener classes can pass the fragment to the transaction that removes it. Java already gives inner classes StickerGalleryFragment.this, so the field is pure noise. MenuClickListener is created as a field initializer and already reads `self`, so it is probably a non-static inner class and the qualified `this` resolves to the same object. The field is package-private, though. Before deleting it I still need to check that nothing else in the package reads it. Inside this class, all three removal calls switch to the qualified form: the null-callback branch, the branch after loading finishes, and the fallback branch guarded by i() != null.

Inside the OK handler, `toRet` is the snapshot array of picked stickers. It is filled from selectedStickers before that list is cleared. I am renaming it to `chosen`, which matches what it is and the onStickersChosen callback it is handed to. The copy loop, the point where the list is cleared, and the empty loop over loaded stickers all stay as they are. I am only renaming, not fixing that empty loop, so it is out of scope here. The drawer listener parameters named arg0 become drawerView, and b still forwards to super.b.

The OK button lookup casts to ImageButton only to call setOnClickListener, which View already declares. So I am dropping the cast. If ImageButton is not used anywhere else in the class, its import becomes unused and should go too. That still needs a check. In the layout-measuring code, the temporary `x` holding the toggle button's width is only used once, so I am folding it into the assignment. toggleScreenX still ends up as the button's on-screen left coordinate plus its width, as the existing comment describes.

Edge cases here are mostly about not changing anything by accident. Gravity.LEFT must be the literal left constant, not START. START is a different value and would change drawer detection for right-to-left layouts. HONEYCOMB has to keep the >= comparison so API 11 itself still moves the button. I am not touching the @SuppressLint("NewApi") annotations, because the guarded setX call still needs them.

Since this is meant to keep behavior the same, tests should pin down the existing behavior. With no callback set, pressing OK removes the fragment. With a callback set, it receives an array holding the picked stickers in selection order, and that array stays intact after the selection list is cleared. onMenuPressed clears the selection counts only when the drawer reports open on the left. During a drawer slide, the toggle button's x is set to minus the slide offset times toggleScreenX on API 11 and above. toggleScreenX equals the button's left edge plus its width.